The deprecated static `bind` and `inflate` overloads on the generated data-binding classes, `FragmentModifyNicknameBinding` among them, take a last parameter called `obj`. That name says nothing about what the argument is. The argument is the data-binding component that gets handed through to `ViewDataBinding`, and anyone reading the signature or an IDE hint cannot tell that. The parameter should carry a name that says it is the component, and this should hold the same way in every binding class of this kind. Behaviour, argument order and public signatures must not change.

Today `FragmentModifyNicknameBinding` has three deprecated factories whose last argument is an untyped `Object obj`. `bind(View, Object)` passes it as the first argument to `ViewDataBinding.bind` along with the view and `R.layout.fragment_modify_nickname`. The two `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`. The no-parent overload calls it with `null` and `false`. The other overload passes its own `viewGroup` and `z4`. So the argument always ends up as the binding component, but the name `obj` hides that. It reads like a generic placeholder, and because it is typed `Object`, the type gives no clue either.

The fix is only a rename. I am changing the parameter to `component` in each of the three methods and using the new name at the forwarding call sites. Java binds arguments by position, so callers are not affected. The call order into `ViewDataBinding.bind` and `inflateInternal` stays exactly as it is, and so do the `$jacocoInit` probe indices and the explanatory comments. I could also tighten the type from `Object` to a more specific component type, but I am leaving it alone. That would change public signatures, and these deprecated entry points exist for compatibility. `z4` is just as opaque, and some sibling classes already call it `attachToParent`. I am leaving `z4` as it is here to keep this change to the one parameter, but it is probably worth a follow-up.

The same `obj` parameter appears in other generated binding classes, such as `ItemBlackABinding`, `FragmentDistanceSetBinding`, `LayoutDialogFaceAlertMaleBinding` and `LayoutDialogMoneyLevelBinding`, and most likely in more that I still need to sweep. I want every one of them renamed the same way so the naming stays consistent. Some of those classes use `probeHits`/`getProbes()` instead of `$jacocoInit`. That has nothing to do with this rename, and I will not touch it. I also need to check that no non-deprecated overload in these files uses a different name for the same value, and that no Javadoc or other documentation still mentions `obj`.

No runtime behaviour changes, so a test only has to confirm that the component still reaches the right place. Calling each deprecated `bind` and `inflate` with a known component should give the same result as before. The no-parent `inflate` should still return a root with no parent. The four-argument overload should still attach to the given `ViewGroup` only when the flag is true.